The check-in module no longer lines up with the shared naming the other modules now use. The point and shop modules report API errors through fields named date, errorMessage, errorCode, errorCodeString and pId, and send the app locale as appLocale. Check-in should expose its API error and build its requests with those same names. It should also create its API client and read the config's active state through their current names, so it builds again and integrators get one consistent vocabulary across modules.

Right now NautilusCheckIn builds a CheckInApiError using occurredAt, errorMsg, errorRawCode and apiTransactionId. It passes the locale to CheckInRequest as language, hands the environment to CheckInApiClientImpl as baseUrl, and calls NautilusConfig.isActive() as a function. The point module's NautilusPointApiError and the new ShopApiError both use date, errorMessage, errorCode, errorCodeString and pId, and the point requests take appLocale. Check-in is the outlier. Once the client constructor, the request class, the error class and NautilusConfig take their new forms, these call sites stop compiling. The fix is to follow the shared names at each call site. I don't want local aliases or adapters, because then check-in would keep a vocabulary of its own. The values stay the same: the exception's date wrapped in NautilusZonedDateTime, its message, the mapped and stringified error code, and its pId.

Other things need a look. The CheckInApiError definition itself, the CheckInRequest field and the client constructor's parameter name probably change alongside this file. Any callers or sample apps that read the old error fields also need checking. isActive turns from a call into a property, but the SUCCESS condition keeps the same meaning: Identify must be at SUCCESS and the config must be active. A test should check that an error response maps onto each renamed field with its value unchanged. It should also confirm that moduleStatus still reports RESTRICTED when the config is inactive.